Every Robolectric screen test in the app, such as the pay-success test, repeats the same boilerplate. Each one starts the stub server before the class, stops it after the class, and closes open screens after each test. The copies have to be kept in sync by hand and make every new test longer to write. I want that shared lifecycle defined once and picked up by each screen test, with the tests behaving exactly as before.

Right now PaySuccessActivityTest keeps its own private static StubServer. A @BeforeClass method assigns it from StartApp.startServer(), an @AfterClass method calls server.stop(), and an @After method calls StartApp.closeAll(). OpenedCityActivityTest, BalanceActivityTest, WithdrawalActivityTest and the other screen tests carry the same block word for word. Nothing differs between the copies, so the fix is to pull it up once. I'll write an abstract base class that holds the server field and the three lifecycle methods, and make each test extend it. JUnit 4 runs @BeforeClass, @AfterClass and @After methods inherited from a superclass, including under RobolectricTestRunner, so the order stays the same.

I'm choosing a superclass over a JUnit rule. Every test already has the same shape, and `extends` is the smallest edit per file. I'll make the field protected rather than private so a subclass can still reach the server if it needs to. For a test that defines its own lifecycle method, it must not reuse the names startServer, stopServer or closeScreens, because that would hide or override the base method. Each converted file also needs its imports tidied: drop StubServer, the JUnit lifecycle annotations and IOException, keep BigDecimal where it is still used, and keep StartApp because the test bodies probably still call it. The existing tests passing unchanged is enough check.